The panorama guide view reaches into the presenter's internals when the user taps the warning: it assumes its warning listener is a specific callbacks class, digs out the concrete presenter and camera, and plays the warning sound itself. Any other listener makes the tap throw. The view should only report whether the warning is on and let the presenter decide what to do. The guide also cannot yet show a brief "pan slowly" hint during capture, and the capture preview rectangle does not follow the user's drift across the sweep. Both are needed for clear capture feedback.

Today handleWarningTap does two things. When no warning is active, it drops pending level messages 0 and 1 from panoramaWarningHandler. Then it casts warningListener to PanoramaCallbacks, follows presenter.delegate, casts that to PanoramaPresenterImpl, and branches. With no warning active it calls the camera's audioManager to play ShutterSoundType.PANORAMA_WARNING. With a warning active it calls showPanoramaWarning. The view therefore depends on the concrete presenter, on Camera and on the sound settings, and its own doc comment admits it throws if the listener is anything else. That coupling is the real problem: a view should not know how the presenter is built.

I'll keep the message cleanup as it is and replace the cast chain with a single call, warningListener.onWarningChanged(warningActive). The decision about sound or warning display moves to whoever listens, presumably the presenter. That lets me drop the imports of Camera, ShutterSoundType, PanoramaPresenter, PanoramaPresenterImpl and PanoramaCallbacks from this file. I could keep the casts and only guard them with instanceof checks, but that keeps the layering problem and quietly does nothing for other listeners. The listener interface has to declare the callback, and the presenter side has to take over playing or stopping the warning sound. I still need to check that the existing listener implementation does this, and that behaviour with the warning active (today showPanoramaWarning) is kept on that side. The doc comment must also be reworded.

For the hint, I want a method that shows R.string.panorama_pan_slowly in binding.guideText beside capturePreview. Each call clears guideHandler message 2 and posts it again with a 1000 ms delay. Repeated calls from the presenter then only push back the hide deadline and never stack timers. I only set the text, make it visible and call updateGuideTextLayout when the text is not already visible (visibility 0). That avoids redundant relayout on every frame. This relies on guideHandler treating message 2 as "hide guide text", which I need to confirm. It also relies on nothing else sharing message 2 in a way that this would cancel.

For drift, I'll add a method taking x and y ratios as fractions of the capture size. It returns at once unless state is CaptureState.CAPTURING. For LEFT or RIGHT pans it sets capturePreview's Y to the centred position, (getHeight() - portraitCaptureSize.y) / 2, plus yRatio times portraitCaptureSize.y. For UP or DOWN it sets X the same way, using getWidth() and landscapeGuideSize.y. For any other direction it returns without touching anything. The centred base should match where setCaptureDirection places the rect, so a zero ratio leaves it in place; I'll check that. If the guide text is visible, it is laid out again so it follows the rect.

Edge cases matter here. Calls outside capture must be ignored. A direction that is not yet set must not move the rect. Negative ratios should move the rect the other way, and nothing clamps them, so the caller is responsible for sensible values. The hint's text and layout are set up only when it first appears.

Tests should check several things. handleWarningTap passes the current warningActive value to a plain listener without throwing. Messages 0 and 1 are removed only when no warning is active. The hint posts message 2 with a 1000 ms delay on each call but sets the text only once while visible. The rect position is unchanged outside CAPTURING, and only the axis for the current direction changes during capture.